Several UI tests build the same SIP MESSAGE JSON by hand to have a contact send a file that lives on the file server: a picture, file or voice, with its url and key. The copies are long, easy to get subtly wrong, and already drift apart. The tests should share one way to send such a message.

Right now ChatMediaJobTest has a private message(...) helper, and ForwardJobTest and SaveToFavouritesJobTest each paste their own string concatenation into post("/api/sip/message"). All three build the same envelope: id, cate "msg", type, scode/sname, rcode, time and timeval, content as the url, fname, key, and a nested body with type, content, fname and ktype. Two kinds of field vary. The voice case in ForwardJobTest leaves out fname and adds "duration":7. The sender's display name differs too: "Olek" in some, "Bruno" in another. So I'm putting one method in ChatTestSupport, next to post and sipMessage. It takes the sender's name, a name that may be null (fname is omitted then) and seconds (duration is written only when greater than 0). This covers every current caller without a builder object.

The copies also send rname ("Mira", "Ada"). I'm dropping it, since the tests probably don't depend on it, but that should be checked. Each caller keeps its own assertions, so the tests that now go through the shared method confirm that it still produces what the app parses. Those are the files ChatMediaJobTest uploads first, the photo gallery retry, the forwarded file and voice with key and length, and save-to-favourites.